The Robolectric test host that drives the app the way a person would is not ready for the new comment, offer and profile tests. Waits give up after 8 seconds, which is too short for the slower screens these tests reach. Logging in fails when the terms or privacy checkbox is already ticked. Clicking a row inside a list or dropdown does nothing, because the row has no click listener of its own. Looking up a view by an Android-owned id name does not work whenever the app has its own id with the same name. The host should handle all of these cases, so the new tests can express what a user does.

Today `waitUntil` steps the app until the condition holds, and it throws after 8000 ms with a dump of the screen. Heavier flows, such as opening an article and scrolling to its comments, or paging through voucher and contest cards, probably need longer than that. I'll raise the limit to 20 seconds and change the doc comment to name the figure. A condition that passes quickly still returns as soon as it holds, so only failing tests get slower.

`logIn` clicks `cbTerms` and `cbPrivacy` without looking at them. If the app restores their state, or they start out checked, the click unticks them and login fails. The fix is to cast each one to `MainCheckboxHolder` and click it only when `isChecked()` is false. The cast assumes both ids still resolve to that class, which seems to be the case but is worth confirming.

`click` climbs from the found view through its parents until it reaches one with a click listener, and falls back to calling `performClick` on the view itself. For an item in a ListView, spinner or popup list, the climb goes past the row into the AdapterView and beyond, so the wrong view gets clicked or nothing happens. An AdapterView reports item taps through `performItemClick`, not through listeners on the rows. So the climb must stop at a child of an AdapterView. If that child has no listener of its own, I ask the list for the row's position and item id, then call `performItemClick`. Rows that do carry their own listener keep the old path.

`find` has a related flaw. It looks the name up among the app's ids and tries Android's only when that lookup returns 0. A shared name, such as a list or a button in a framework dialog, therefore never reaches the android id. The new version tries both ids in each root, and a match is returned only if it is shown. Text matching stays as it is, but it no longer checks `isShown()`. That may let hidden text match, so I'll check whether `withText` already filters it. Roots are still searched newest first, so dialogs keep winning.

Tests should pin down four things. Login must succeed with the boxes pre-checked. A popup list row must be selectable by its text. An Android id must be found in a dialog. A wait longer than 8 seconds must still pass.